The input panel binding has fallen behind the renamed shared helpers it calls. It still uses the old click-hook class around the click listener, the old rounded-background helper for the input box, and the old enter-live getter on the detail info. The other bindings are moving to the new names now. This file has to move with them, or the project stops compiling. Behaviour on screen and in click tracking should not change.

Today this binding does three things through helpers that are being renamed. Its click wrapper calls `ClickHook.beforeClick` and `ClickHook.afterClick` on either side of `listener.onClick`. On a full rebind it gives the input view a solid `input_background` round background with radius 18 through `ViewUtils.setRoundBackground`. When either of the two dirty bits in 0x50 is set, it reads `detailInfo.isEnterLive()` to set `detailInfoEnterLive`. The other bindings are already being moved onto `ViewUtils.setCommonBackground` and the renamed getters. So the old names are probably on their way out, and this file needs to follow or it will fail to build.

This is a rename, not a rewrite. I swap the import to `com.netease.cloudmusic.tracker.click.ClickTracker` and keep the same before/after calls around the listener. I replace `setRoundBackground` with `setCommonBackground`, keeping the same `ShapesKt.solidColor` argument and the 18.0F radius. I switch the detail info read to `isEnterLiveFlagged()`. The dirty-flag logic, the null check on `detailInfo`, and the text watcher setup all stay exactly as they are.

I still need to confirm that `setCommonBackground` accepts a shape plus a float radius and draws the same rounded shape. I also need to confirm that `isEnterLiveFlagged()` returns the same boolean that `isEnterLive()` did, so the 0x4000 flag branch is unchanged. Any other callers of the old helpers need a look too. A test should check that the input still gets its radius-18 background, that a click still reaches the listener with the tracker called before and after, and that the enter-live branch still flips with the detail info value.